The image editor screens are hard to read and review because several things they depend on have unclear short names. The font weights used for tool labels, tab labels and the "A" text-style glyphs are single letters, so nobody can tell which label is semi-bold, medium, normal or black without tracing definitions. The same is true of the helper that gives tool buttons their adaptive ink colour and bounds-reporting modifier, and of the fields on its result. I want these references to read clearly, with the screens looking and behaving exactly as they do now.

Right now these screens pass weights like FontWeight.l, FontWeight.k, FontWeight.j and FontWeight.o into TextStyle.copy and new TextStyle calls. The label in the first composable uses l when selected and k otherwise. The bottom label uses l when selected and j otherwise. All three "A" glyph branches in the text-style picker use o. The tool button gets its ink from b3.b(Color2.WHITE, composer, 6), which returns an ax0. Only ax.a is read, and it is chained onto the 48dp-high surface modifier. The same ax0 is passed into UiContentLambda and into fullWidthModifier, which also reads ax.a. None of this is wrong at runtime. It just cannot be read.

The need comes down to naming. The weight letters map to SemiBold (l), Medium (k), Normal (j) and Black (o). I will use those descriptive names on FontWeight. For the ink helper, I am introducing an InkResult type that holds the ink colour and the modifier reporting the control's bounds, so the colour can follow what lies behind it. The producer becomes AdaptiveGlass.adaptiveInk. The ax.a reads become ax.modifier, both at the tool button call site and in fullWidthModifier, whose parameter type changes to InkResult.

I could leave the letters and add comments next to each use. That would not help the other places that use the same members, and comments drift. Renaming at the source gives every caller the same readable vocabulary. I am also not changing what adaptiveInk computes or how the modifier is chained. The argument list stays Color2.WHITE, composer, 6, and the modifier still goes after the height modifier and before padding 4.0F. This is purely a naming pass.

The edge cases here are mapping mistakes. If I swap Medium and Normal, or SemiBold and Black, the code still compiles but the labels change weight. That is exactly what must not happen, so each replacement has to match the letter it replaces. The selected/unselected pairs are easy to mix up: the first label goes SemiBold/Medium and the second goes SemiBold/Normal. The three glyph branches all use Black, at 18sp in one branch and 13sp in the other two. The color field on InkResult is not read in this file. UiContentLambda receives the whole object and probably reads it, so that class needs a look to make sure it uses the new field names.

Other code has to move with this. Every other reference to b3 and ax0 needs updating. For example, a value factory reads the adaptive state local through b3.a, and that becomes AdaptiveGlass.LocalAdaptiveState. Any other users of the FontWeight letters also need the new names, or the build breaks. While I am in the same area, some path and builder calls in neighbouring handlers still use single-letter names (h, g, d, o, b), and they should get the same treatment (moveTo, lineTo, close, translate, build). I will check each one against its definition rather than guess.

A test should pin the rendered result, not the names. Screenshot or semantics checks of the tool label, the bottom tab label in both selected and unselected states, and the three "A" glyph styles should produce the same font weights as before. The tool button should still apply the adaptive ink modifier at 48dp height with 4dp padding. A compile of the whole module is the other guard, since it catches any stale reference to the old names.